The test helper that opens MainActivity returns only the finished activity. A new test of local TXT books needs to pause and resume the main screen while another screen, such as scanning or reading, opens and closes. Tests should be able to drive that lifecycle.

Right now `openMain` builds MainActivity with `Robolectric.buildActivity` and an intent that has no extras. It calls `setup()`, idles the main looper, and hands back only the activity. The controller is thrown away. A test that moves from the shelf to the scan screen and back then has no handle it can use to pause or resume MainActivity. The shelf fragment probably refreshes on resume, so the test cannot check what the shelf shows afterwards.

I'll split the helper. A new function will build and set up the controller, idle the looper, and return the `ActivityController`. `openMain` will just call it and return `get()`, so existing callers behave as before. I won't copy the build code into the new test, because both paths should stay identical, including the looper idle. The new local-book test should take the controller, open the shelf tab, and drive pause and resume around the scan screen.